When the same order is pushed to the partner twice, the partner rejects the repeat with a response starting {"status":400,...}. Today such an upload probably never counts as done, so it stays pending or ends as failed even though the partner already holds the order. A duplicate rejection should finish the upload like a success, while keeping the partner's answer on record.

The partner upload handler, uploadParternHandler, walks rows of xn_m_upload_platform and their details, posts each detail's body to the partner path for its kind, and marks the detail and its parent with status 2 once the partner accepts. I suspect a reply whose body starts with {"status":400, is read as a plain failure. When an order was already sent, for example through a second upload row carrying the same order id, the detail then never reaches 2. It is either retried or failed, yet nothing is wrong on our side. I want to treat this specific "already there" answer as done. I do not want to treat every non-2xx reply as success, because that would hide real rejections.

The response body should still be stored in response_data so the duplicate shows up afterwards. In the existing upload-sync test I add two order uploads, i11pP6 and i11pP7, with the same body id i11pD6. The test waits for all KINDS.length + 2 parents to reach status 2. It checks that both details i11pD6 and i11pD7 are at 2 and that exactly one of them has response_data starting with {"status":400,. The existing per-kind assertions stay as they are.